The public networks widget's UI state still pulls CityModel and PublicNetwork from the old domain package and types its open dialogs as generic Screen values. It should use the model-package types and keep a typed list of only the widget's own dialogs, so the state says clearly which dialogs it can show.

Right now TalviNiaWidgetUiState imports CityModel and PublicNetwork from domain. Those types are now defined in the model package, so the imports need to move there. The bigger issue is that dialogs is a List<Screen>. That means any screen can be put there, and the widget code has to guess which dialog a Screen stands for. The widget really has one dialog, the public Wi-Fi login and password (ShowPasswordDialog). An enum of the widget's own dialogs fits this better than a sealed hierarchy or a reused navigation Screen. It is exhaustive in a when, it is trivially comparable, and it can grow.

The default stays an empty list, and the other fields are untouched. Everything that adds to, removes from, or renders dialogs, probably the widget's view model and composable, still needs a look and must switch to the enum. A test should check that opening the password dialog puts ShowPassword in the state and that dismissing it leaves the list empty.